In the questionnaire, questionnaire-type and questionnaire-order controllers, the `/judgeRepeatByCodeAndName` handler is named `detailInfo`. Its local variables and query wrappers carry names from other modules, such as `basDeviceTypeQueryWrapper`. These names mislead readers, and they should describe what the code actually does. Behaviour must stay exactly the same.

In `OqQuestionnaireController`, the handler mapped to `/judgeRepeatByCodeAndName` is called `detailInfo`. That suggests a detail lookup. What it actually does is call `oqQuestionnaireService.judgeRepeatByCodeAndName(code, name)` and return the matching `OqQuestionnaireEntity` list as is. The list is stored in `oqQuestionnaireTypeEntities`, which wrongly implies type entities. The order and type controllers share the same `detailInfo` name, and the service impls all build a `basDeviceTypeQueryWrapper`, a name that looks unrelated to questionnaires.

I rename the method to `judgeRepeatByCodeAndName` and the list to `oqQuestionnaireEntities`. I make the matching renames in the order and type controllers, and the wrapper becomes `queryWrapper` in the service impls. The URL mapping stays, so HTTP clients see no difference. The method name still needs a check for anything that refers to it by name, such as reflection or permission config. The query logic is untouched, including the eq-code-or-eq-name condition. A test should confirm that the endpoint still returns the same rows for a code match, a name match, and no match.